All over the app, network calls go through HttpRequester with the bare number 1 as the HTTP method argument. A reader has to know that 1 means POST under Volley's method numbering. This makes call sites hard to read and easy to get wrong. Every caller should state the method by name, so the intent is clear where the call is made. Which requests are sent and how they are routed must not change.

In this fragment, four methods build a parameter map and call new HttpRequester(activity, 1, map, code, this). The codes are 48 and 29 for the two SINGLE_REQUEST variants, 16 for job start and 28 for the confirmed list. The literal 1 is the request method, and it probably matches Volley's Request.Method.POST. I still need to confirm that HttpRequester passes this int straight to Volley and does not map it through some scheme of its own. If it passes it straight through, using the named constant is a pure readability change, and the bytes on the wire stay the same. The same bare 1 shows up in many activities, fragments, a dialog and the background service, so I'm changing it everywhere in one sweep rather than just here.

I could add a project-level constant or an enum inside HttpRequester. But the value already comes from Volley, and Request.Method.POST is the name people know. Using it directly means adding just one import per file and no new API. The service codes and their comments stay as they are, since they decide routing in onTaskCompleted. Behaviour should not change at all. A good check is to assert that Request.Method.POST equals 1 and that HttpRequester sends a POST for it. I should also search for any leftover literal-method calls, including ones that pass 0 for GET.